Several ability classes carry redundant casts: a cast to Integer on a property read that is already an int, manual casts after instanceof checks, and a needless (Object) cast before a pattern match. They add noise and hide the real types. The wanted outcome is cleaner code with identical behaviour.

In GauntletsStateAbility, the GAUNTLETS_ACTIVE read is cast with (Integer) and then unboxed into an int. The property accessor probably already returns Integer, so the cast does nothing. I drop it and keep the assignment to int, which still unboxes. So a null stored for the property still throws at that point. The comment above it says the value is cast and unboxed, so I reword it to mention only the unboxing and keep the warning about null. The comment about GAUNTLETS_WAS_ACTIVE and restore_on_detransform stays as it is.

The same cleanup goes into the other abilities. AstralProjectionAbility switches to a pattern variable in its instanceof check. TachyonJumpAbility loses the (int) cast on JUMP_WINDOW and the (Object) cast before the ServerPlayer check. For each removed cast I still need to confirm that the static types line up so the code compiles. A test should show the state transitions and the jump timer behave exactly as before.